BillPreviousReadingsDialog no longer builds against the current shared code. Its analytics event import points to a package that is being retired, and the way it sets hints on the two numeric readings fields does not fit the field's current API. The dialog should compile again, with the same behaviour as before.

The dialog imports PaymentsEvent from app.analytics.payments. The event type it needs now lives in app.security2 as AnalyticsEvent. I'll import that under the alias PaymentsEvent so every existing use in the file keeps its name, rather than renaming each call site. This keeps the change small. Since the alias only renames, I still need to check that the event constants this dialog uses exist on AnalyticsEvent with the same names.

For the two NumericTextField views, fee_form_dialog_total_readings and fee_form_dialog_total_amount, the code assigns `hint = ...` inside `apply`. That property assignment probably no longer resolves, or no longer takes a nullable String. I'll call setHint with the same countData titles. fieldValue and suffix stay as they are. The titles can be null, so setHint needs to accept null. A test should confirm that both fields show the previous readings and total amount titles as hints, with the measure and "\u20B8" as suffixes.